When the app finishes pending uploads, it shows the "finishing uploads" dialog, but offline vends are never actually sent. The step only checks whether the user is logged in. Offline vends should really be uploaded during that step, so that usage recorded without a connection reaches the server.

The application class should also properly start the notification side before it hands itself over as the notification callbacks. Its startup and dialog calls should use the standard multidex and progress-dialog APIs the rest of the app now relies on, so the app builds and starts cleanly, including under the Robolectric startup tests.

Right now the upload step in SharedApplication shows a ProgressDialog with R.string.vend_finishing_uploads_msg. It then times a call to getUserSession().isLoggedIn() and pads the wait so the dialog stays up for a total of 2000 ms. The dialog therefore promises an upload that never happens, and the boolean result only reflects login state. The fix is to call getUserSession().uploadOfflineVends() in that same slot. The timing logic around it keeps working as is: if the real upload takes longer than the 2000 ms budget, the padding should probably just go to zero, and that still needs a check against CommonUtils.millisBetween's use below.

Several other calls in this class target helpers the project is moving away from. In attachBaseContext, ContextInstaller.install gets replaced by androidx MultiDex.install. That is the standard way to do this, and it avoids carrying a wrapper. The dialog's message setter becomes setMessageResId, matching the ProgressDialog in app.dialogs that BaseFragment now uses. That makes it clear a resource id is being passed, not a string.

For notifications, onCreate currently calls NotificationHelper.setCallbacks(this) without ever initializing the helper. I'll call NotificationHelper.initialize(this) just before setCallbacks, after instance is set, so anything it touches can reach getInstance. NotificationCallbacks now simply extends ActivityProvider and MachineUpdateListener. The class already implements both, so declaring NotificationCallbacks on it should add no new methods. I'd rather do that than keep a separate callback shape with its own getActivity, getActivityClass and onMachineCleared, which would duplicate what the app already exposes. Callers of the old onMachineCleared still need a look to make sure they use the MachineUpdateListener path.

For tests, the Robolectric startup flow in StartAndLoginTest exercises SharedApplication's onCreate. It should confirm the app boots with the notification helper initialized and callbacks set. A test of the upload step should check that uploadOfflineVends is invoked and that its result, not login state, comes back. It should also check that the dialog appears only when the activity is live and not finishing.